Pulling to refresh on the teacher's notice manager, in either the received or the sent tab, does not show notices that arrived since the list was first loaded. A refresh should reload the current tab from its first page and show the fresh results in place of the old list.

Right now onRefresh calls loadData(action, "refresh") without touching the page counters. nowPage1 or nowPage2 probably still points past the pages already loaded, so a refresh asks for the wrong page. In the callback, the "refresh" branch only calls adapter.notifyDataSetChanged(), collapses the header and sets the time. It never puts the fetched imgList into the adapter, so the visible rows stay as they were. A notice sent after the first load never appears.

The fix has two parts. In onRefresh, reset the counter for the active tab to 1: nowPage1 when action is 1, nowPage2 otherwise. In the "refresh" branch, clear adapter.getDataList() and then setDataList(imgList) before notifying, so the first page replaces what was there instead of being appended to it. Appending is wrong because rows already on screen would repeat.

The other branch of the callback, which also calls setDataList, still needs a look to see whether it too runs for refresh and would add the rows twice. A test should cover this: store a new sent notice, call onRefresh on the sent tab, and check that the list grows by exactly one with the new notice at the top.